The "play previous radio" action in preferences looks up the last station in a separately stored preference key. That key can disagree with what the alarm treats as the previously played station. The action should pick the same previous radio the alarm does. It should fall back to a station from the current country, then to the latest one, and it must not crash when nothing can be found.

Today playPreviousRadio reads the latest ID through s.n on MainApplication with R.string.pref_key_other_previous_radio_id, defaulting to -1 when nothing is stored. That preference is separate state. It can drift from what the alarm reads, which is probably the current playable on the application. I'll take the ID from CountryRadiosApplication.instance.playableLiveData.value instead, cast it to RadioStation?, and use radioId() or -1L when it's null. The cast is nullable, but if the playable can be something other than a RadioStation, such as a podcast episode, the plain cast would throw. I still need to check what types that LiveData carries. The country lookup also moves from ParserHolder.getParser().countryCode to ParserHolder.getCountryCode(false). I should confirm what the false argument selects. Once these reads are gone, the R and s imports can be removed.

The fallback currently calls loadFirstCountry() and uses the result without a null check. I'll call PreferencesFragment.loadFirstCountry(this) and chain with ?.let, so a null result skips playback instead of failing. The existing comment says first() still throws if both lists are empty. A test should pin the -1 path when no playable is set, the use of the playable's radioId, and the case where the fallback returns null and nothing is played.